Two account-related screens misbehave. If the user opens the map before any location is known, for example with GPS off, the screen fails while drawing their own marker, and the "show me" switch fails too. It should open and show the GPS settings prompt. Turning the switch off should still tell the server to hide the user, and turning it back on should be remembered. Saving "My account" without choosing a new password currently sends and stores whatever the password field holds. It should keep the user's existing password. Tests should cover both cases.

On the map screen, the setup code calls drawMarkerWithCircle using currentLocation's latitude and longitude with no check, so a null location crashes it. The switch listener also reads currentLocation in both branches before it calls updateUserLocationOnServer, and getNearByUsersFormServer looks up neighbours around that location whenever the preference is on. I will guard each of these places on its own instead of refusing to open the map. When the switch goes off, the hide request still goes to the server, with zeros for the coordinates, so the user's visibility is honoured even with no location yet. When it goes on, the location update and the neighbour lookup wait until a location exists. The preference is still saved, and the GPS settings alert still appears. Drawing the user's own marker is simply skipped. On my account screen, update() always passes password.getText() to updateUser and always stores it with setLoggedUserPassword. I will work out the new password once: it is the field's text only when changePasswordCheckbox is checked and the trimmed text is not empty, and null otherwise. That value goes to the server, and the stored password changes only when it is not null. Whether the backend treats a null password as "unchanged" probably still needs a look.

The tests should check these things. With GPS disabled, the map opens and the latest alert dialog is titled "GPS settings". No markers appear. Turning the switch off sets showLocation to false on the stub user. Turning it back on sets the preference and still adds no markers. For the account screen, a second save that changes only the username updates the username on the server and leaves "newpass" as the stored password.